The activity screens still wrap every findViewById lookup in an explicit cast to Toolbar, EditText, Button and similar types. These casts are noise that the IDE and lint flag as redundant. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In Activity_Honor_Award's onCreate, the toolbar, the three EditText fields (award_name, award_date, award_desc) and the submit Button are all fetched with findViewById and then cast by hand. The same pattern appears in Ask_Question, Price_Services_list, Leave_review, View_Answers, Qualification and Experience. The casts are probably left over from before findViewById had a generic return type. If the project builds against a recent enough API level or AppCompat, the compiler infers the type from the variable being assigned, so each cast does nothing except trigger redundant-cast warnings.

I'll drop the casts at every plain assignment and leave the declared field and local types alone, so inference still picks the right view class. Casts inside an expression, such as the TextView cast in Leave_review before setText, stay as they are, because nothing there gives a target type to infer from. Casts that are not view lookups, such as the ProviderModel and qa deserialization casts, stay too. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just without an explicit cast in the source. No new test is needed beyond a clean build and launching each screen to confirm its views bind.